Frame and thumbnail URLs built from the JSON frame config are rebased differently from every other asset URL. Only the configured prefix is passed through the content-host rewrite, not the finished address. The wanted outcome is that each config frame URL and its thumbnail get the same host rewriting as the catalog's other frame URLs and the music URLs, so all downloads resolve to the same host.

Right now `addConfigFrames` calls `ContentHost.rebase` once on `frameJsonConfig.url_prefix`. It then formats the frame URL and the thumbnail path by appending the ratio folder (or "thumb"), the index and the extension to that rebased prefix. Elsewhere in this class the URL is built in full and then rebased. The music helpers in `MediaFiles` do the same, and they are being split so the plain URL is built first and `rebase` is applied once on top. `rebase` is probably written for complete URLs. Feeding it a bare prefix relies on it handling a fragment correctly, which I'd rather not assume. An empty prefix, or one without a trailing path, is the likely edge case.

So I'll build each full string from the raw `url_prefix` and rebase the url and the thumbnailPath separately. I'll also change the other URL builder in this class to assign the rebased value before returning it. That keeps the two code paths the same shape and doesn't change what it returns. A test should check that a config frame's url and thumbnail each equal `ContentHost.rebase` of the unrebased full address, for every index from 1 to `size`.